Robolectric UI tests across the app open activities with Robolectric.buildActivity(...).setup() and never end them. Whatever those screens started, such as background loads, delayed tips or event subscriptions, can keep running after the test has finished and leak into the next test. That makes results depend on test order and invites flaky failures. Every screen a test opens should be shut down when the test finishes, so each test starts clean. Tests that borrow another test class's helper to open a screen should open it in a way that ties the screen to their own test's cleanup.

In this presenter test every screen comes from Robolectric.buildActivity(...).setup().get(). The open helper goes one step further and borrows the static TweetsFragmentTest.open(tweetsType), which builds a TweetsActivity through Robolectric. Preview screens for TweetPreviewActivity are built the same way, either from the intent the home list started or from TweetPreviewActivity.init. Nothing ever pauses, stops or destroys these activities. Their presenters may still be loading from the fake server or holding listeners when the test method returns, and that work can carry into the next test, which makes results depend on test order.

To fix this I want one owner per test instance that builds each activity and keeps its controller. After the test it drives all of them to the end of their lifecycle. I'll add a shared testing helper, Screens, with setup(Class, Intent) returning the ActivityController, plus a close() that a JUnit @After method calls. I prefer this to adding a destroy call by hand at the end of each test. That would be skipped whenever an assertion fails partway through, and every new test would have to remember it. Other test classes such as TweetsFragmentTest, TweetCreationActivityTest, TweetSearchActivityTest and UsersDiscoveryActivityTest get the same field and @After. TweetsFragmentTest opens DashboardActivity with no intent, so setup has to accept null.

This change means TweetsFragmentTest.open can no longer be a static helper that is shared across classes. It now belongs to that class's own Screens instance and becomes private. If this class kept calling it, the screens it opened would be tracked by another object that is never closed here. So open here is no longer static: it builds TweetsActivity through this class's screens, using TweetsActivity.init with RuntimeEnvironment.getApplication(). That brings in new imports for TweetsActivity, Screens and After, and drops the Robolectric import. The two preview tests also switch to screens.setup, so each preview is closed, and so is the home screen behind the first one. Edge cases for close(): some activities may already be finishing or stopped, for example one that a test paused and stopped itself, and closing an already-paused controller must not throw. Screens probably needs to check or tolerate the current lifecycle state. That still needs a look in its implementation.

The behaviour the tests assert stays the same. What should now hold is that each test finishes with its screens destroyed. Running the suite in different orders, or running a single method next to the whole class, should give the same results. Any assertion that depended on work left over from an earlier test would show up as a failure, and that is the leak becoming visible.